The free gift button does not build. Its bubble timer, its disposal on detach, and its checks of the gift's count and take limits call members by unclear names (such as `xtr`, `JBztGi`, `ATEcbd`, `EVCzZv`, `FQtfp`) or in forms that do not match the gift info type. The button should build and behave as intended. The bubble text and icon should hide two seconds after they are shown. Showing a new bubble should cancel the pending hide. Everything should be cleaned up when the view detaches. The progress, cover and shine should follow the gift's limits.

Right now `showBubble` tries to drop any earlier bubble subscription from `disposables`, show `bubbleText` and `bubbleIcon`, and start a two-second delay that hides both on the main thread. `onDetachedFromWindow` tries to empty `disposables`. None of these calls resolves to a real member. They all map onto the standard RxJava operations the code clearly means: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, and `CompositeDisposable`'s `remove`, `add` and `clear`. I am using those directly rather than wrapping them in helpers. The surrounding comments already describe exactly that behaviour. Separately, the info setter and `updateCountView` read `isCountLimit` and `isTakeLimit` as properties. The info type probably exposes them as functions, so they become calls. The conditions stay the same otherwise: progress hides when either limit applies, the cover appears only for take-limited gifts with `ownedCount == 0`, and the shine runs only when count-limited.

`remove` on a composite disposes the subscription it drops. So a second `showBubble` inside the two seconds cancels the earlier timer, and only the latest one hides the views. The subscriber also removes its own disposable before hiding. For the registration I use `also` with a lambda calling `disposables.add(it)`, which returns the `Disposable` unchanged to `bubbleDisposable`. `clear` on detach disposes everything but keeps the composite usable. That matters because the view can be reattached, and `onAttachedToWindow` may subscribe again.

`FreeGiftCallback` has to change alongside this. It builds its ten-second retry with the same unclear timer name and its own unclear scheduler names, and registers it in `button.disposables`. It needs `timer`, `subscribeOn(Schedulers.io())` and `add`, and its doc comment should stop naming the old call. Because those retries share the button's composite, detaching also cancels pending retries. A test should check four things. The bubble hides after two seconds. A repeat call restarts that wait. Detaching disposes everything outstanding. The limit flags drive progress visibility, the cover and the shine animator as described.